Copying a StatusTypeObjectFilter has two problems. If the source filter has no Key filter, the copy constructor passes null into the key filter's copy constructor instead of leaving the copy's Key null. The copy also drops the paging and fetch state, so it starts with null paging and fetch false. A copy should carry the original's paging and fetch settings, and it should accept a null Key.

The copy constructor builds a new StatusTypeObjectKeyFilter from copy.Key no matter what. When the original has a null Key, this hands null to that class's copy constructor. That constructor probably returns early on null, like this one does, which would quietly give the copy an empty key filter where the original had none. That still needs checking. The fix is to keep Key null when the source's Key is null and deep-copy it otherwise. Separately, _index, _block and _fetch are never assigned, and the existing doc comment even admits this. So a copy used for a paged query loses its position and its fetch flag.

I'll assign those three fields straight across. They look like simple values or references held by the filter. The filter arrays stay shared by reference, as the comment already describes, so I'm not deep-copying them here. The doc comment has to be rewritten to match. Tests should check two things: copying a filter with a null Key gives a null Key, and the copy keeps the original's _index, _block and _fetch. The null-argument early return stays as it is.